DownloadApkTask, and many classes like it across the project, refer to the unit value through the opaque `N4.n_2.a` import. That hides the plain meaning of "no result". The code should use the standard `kotlin.Unit` so the intent is readable and consistent everywhere.

Today DownloadApkTask passes `n_2.a` into `invokeSuspend` from its two-argument `invoke`. The success path returns the same `n_2.a` after `file2.delete()`. Both uses are the coroutine's unit value, but the name `n_2` gives a reader no hint of that. The same pattern appears in LatestVersionFetcher, NonEmptyMapCheck, and the many Compose lambda classes that end with `return N4.n_2.a`. I want one shared vocabulary, so I switch to `kotlin.Unit.INSTANCE` and change the import in DownloadApkTask.

I am not adding a local constant or alias. The point is to name the real unit type, not to add another layer of naming. Behaviour depends on `n_2.a` being the very same singleton as `Unit.INSTANCE`. That is probably true, but it needs a check, including any identity comparisons elsewhere. Other files that still import `N4.n_2` need the same edit. TouchEventForwarder and ItemsPlacer also move from `b5.l_2` to `Lambda`. A test should confirm that `invoke` on DownloadApkTask still completes and returns `Unit.INSTANCE`.